In PDFActivity, the views inflated for the no-internet dialog and for the screenshot "save" dialog are both held in a variable called pdfEditView. The name suggests a PDF editing view, but each one is just the content of an alert dialog. That misleads anyone reading or changing the dialog code. The names should say what the views are, and they should match how the other activities name their inflated dialog and list-row views. Behaviour must not change.

In the network check, PDFActivity inflates R.layout.dialog_network and keeps the result in pdfEditView. It looks up the retry button from it and passes it to AlertDialog.Builder.setView. The takeScreenshot click handler does the same with R.layout.dialog_save_data, where it looks up save, cancel and the title TextInputEditText. Nothing in either block edits a PDF, so the name is simply wrong. The other activities use names like view1 and listView, so I am settling on one scheme across the project. Dialog content views become dialogView. Adapter rows in PagesActivity and SavedActivity become rowView, and some unclear TextView names there become titleText and pageNoText.

This is only a local rename. Both variables live inside their own method or anonymous-class scope, so reusing dialogView in two places causes no shadowing or clash. Every reference has to change together: the findViewById calls and the setView call in each block. Otherwise the code won't compile. The inflated layouts, IDs, builder usage and dialog show calls all stay the same. No new test is needed. A build plus a quick manual check that both dialogs still show and their buttons respond is enough. I am not touching the existing logic, such as the isConnect semantics noted in the comment.